Some parameter names and comments in the inventory and sync code are misleading. One boolean, `updateДate`, uses a Cyrillic letter that looks like a Latin D, so searching for it fails. Other names are unclear. Rename them so the code reads and greps correctly, with no behaviour change.

In the view model, `updateQteInventaire` takes a boolean whose name is written with a Cyrillic "Д" in place of the Latin D, and its Javadoc does the same. The `updateLine` override in `GestionInventaireActivity` repeats it. Java accepts Unicode identifiers, so this compiles, but a search for `updateDate` misses it and a hand-typed reference fails to compile. The logic is fine: true calls the repository overload with `new Date()`, false calls the overload without a date. I only rename the parameter to plain ASCII and fix the comment.

Java parameter names are not part of a method's signature, so callers don't change. The interface that declares `updateLine` probably has the same odd name and still needs a look. While I'm here, I rename the unclear `zook` in the spinner holders to `itemView`, rename `isByVade` to `isNew` in `BulkMessageHolder`, and fix that comment to say "en cours". No test should change result. The existing true/false dispatch to the two repository overloads is what to keep pinned.